The navigation drawer's app bar title appears far too large on dense screens when a layout sets its size in sp through the appbarTitleTextSize attribute. On an xxhdpi device, 18sp should render at about 54 pixels, but the title comes out much bigger, as if the density scaling were applied twice. The title should show at exactly the size the layout asks for, on any screen density. When the attribute is missing, the default should still be 20sp. The primary and secondary menu item text sizes and the hamburger icon size are not part of this request.

In setAttributes, the title size comes from attrArray.getDimension, which already converts the attribute into pixels. setAppbarTitleTextSize stores that float and passes it to TextView.setTextSize(float), and that method reads its argument as sp. So an 18sp value becomes 54px on xxhdpi, then gets scaled by the density again. The fallback of 20 has a related problem: it is a raw number passed to getDimension, and it only ends up meaning 20sp because setTextSize treats it as sp.

I want the field to hold pixels from start to finish. I will make the setter call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so the value is applied as given. I could instead convert pixels back to sp in the setter, but that would be an extra round trip for no benefit, because getDimension already returns pixels. With the setter in pixels, the fallback has to be pixels too, so I will build it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, display metrics). That keeps the default at 20sp and follows the user's font scale. I also need to update the doc comment on setAttributes, since it currently says every fallback of 20 passes through unchanged. The other sizes (primary, secondary, and menu icon) still use a raw 20 and go through their own setters. I am leaving them alone here, but their setters should be checked later for the same double scaling. This also changes what callers must pass to setAppbarTitleTextSize: it now takes pixels instead of sp. Any code that calls it directly needs a look.

The test should use the xxhdpi qualifier, build the drawer from an attribute set containing appbarTitleTextSize="18sp", and assert that getAppbarTitleTV().getTextSize() is close to 54. With the current code it would be about three times that.